The main module's Dagger wiring still imports MainFragment, its MembersInjector and MainRepository_MembersInjector from the old solvovan package. Those classes are moving to the yunhu package, so the injection code no longer resolves them. The build breaks, and injection into the main screen breaks with it, until the references point to the new location.

Right now the generated-style component class imports MainFragment, MainFragment_MembersInjector and MainRepository_MembersInjector from com.android.solvovan.health.user.module.main. The fragment and the repository's injector are moving to com.android.yunhu.health.user.module.main, so those imports will fail to resolve. The MainComponent interface has the same stale MainFragment import and needs the same fix. Everything else stays on solvovan: the module factories, MainRepository itself, IRemoteMainRepository and MainViewModelFactory. I am changing only the moved classes and not renaming the whole tree at once, because that keeps the move small.

The mixed packages look odd. MainRepository stays in solvovan while its MembersInjector sits in yunhu, and I should probably check that this split is what the move really produces. Dagger's generated MembersInjector normally lives beside the class it injects. The check that matters is a compile plus a run that injects MainFragment and confirms its dependencies are non-null.